When a connect attempt gets no answer from the VPN engine, the TV main screen's blocked-connect check can end up queued more than once. It then runs more often than the intended once every ten seconds and refreshes the connect card repeatedly. Only one periodic check should ever be pending.

Right now the connectingStateBlockedChecker runnable re-arms itself in its finally block with postDelayed(this, 10000). startConnectingStateBlockedChecker also posts it with no check for a pending copy. If the start method runs again while a check is already queued, probably because the card enters the connecting state a second time, a second independent ten-second chain begins. Each chain then fires its own check and card refresh. I want one choke point. startConnectingStateBlockedChecker will call removeCallbacks on the checker before posting, and the runnable's finally will call that method instead of posting itself. Removing callbacks while the runnable is executing does no harm, because the running instance is no longer queued. Any other place that stops the checker still needs a look, but it should be unaffected.

The test should click connect with credentials set and never let the engine answer. It then idles the main looper for 55 seconds and checks that the first card reads "Cancel". It also counts range-changed notifications at position 0 and expects exactly five, which is one per ten-second tick.